Running data generation produces no item model JSON for the mod's items, so the powdered bottle, reinforced bottle, golden feather, biome brush and biome extractor would render as missing textures in game. Each of these items needs a standard generated item model.

ModItemModelProvider is already registered as a client-side provider in DataGenerators. Its registerModels override is empty, though, so a datagen run writes no item models at all. The class already has helpers that each build one model, and one of them is simpleItem, which takes a RegistryObject. That fits these items, which are plain flat-sprite items held as registry objects in ModItems. I'll call simpleItem once for each of POWDERED_BOTTLE, REINFORCED_BOTTLE, GOLDEN_FEATHER, BIOME_BRUSH and BIOME_EXTRACTOR, and import ModItems. I don't want a hand-written JSON for each item, because the provider and its helpers are already in place.

The item names map to texture paths, so a matching PNG has to exist under the mod's item textures for each one. If one is missing, ExistingFileHelper probably makes datagen fail, and that failure is a useful check. The throwable biome bottle is left out for now. It probably needs a separate decision about its model. To test, I'll run datagen and confirm that five model files are written, each pointing at the matching item texture.